The Ujjayi screen decides whether to show its banner and initialises ads through its own DeviceUtils calls, while the other practice screens use a shared ad check. The Ujjayi screen should follow the same rule as the rest, so ads appear or hide consistently everywhere.

Right now UjjayiFragment asks DeviceUtils.canShowAds whether to show ads, stores the answer in a local called isTablet, and if it is true reads the app id and passes it to DeviceUtils.initAds before finding the adView. The other fragments I am touching, such as KapalbhatiFragment, BandhaFragment and AsanaFragment14, are moving from their own AdUtils checks (canShowAds, or isAdEnabled in AsanaFragment14) to b.b.k.m.i.w0 and b.b.k.m.i.p0, and BandhaFragment2 already uses those. The helper's name is unclear, but it is the common entry point, so the simplest fix is to call w0 for the check and p0 for the initialisation here too, and then drop the DeviceUtils import.

I keep the rest of the flow: the app id still comes from R.string.appid, and initialisation still happens before the adView lookup. The isTablet name is misleading, but renaming it is not needed for this change. Whatever code uses DeviceUtils elsewhere probably still needs a look. A test should check that the banner shows when w0 returns true and is hidden when it returns false.